The media complication builder still works with the project's own payload, text and image types, but the provider service it feeds has moved to the androidx Wear complications data types. Building data for the short-text-style, image and icon kinds needs to produce and pass around the androidx ComplicationData, ComplicationText, PlainComplicationText, SmallImage and SmallImageType values. Otherwise the builder's output and its helper calls no longer line up with what the service returns and hands to its request listener. Behaviour must not change: the same kinds get the same titles, descriptions, images and tap actions.

MediaComplicationBuilder is a Function that takes a Uri and builds complication data. When the uri is non-null it tries to decode a bitmap, and otherwise it falls back to a resource icon. It then switches on dataType.ordinal(). Ordinal 4 builds a text-plus-description payload that attaches a PHOTO image only when a bitmap was decoded. Ordinal 7 always attaches a PHOTO image, with the icon falling back to the resource when decoding fails. Ordinal 8 builds an icon complication. Any other kind leaves complicationData null. Locally, though, the code is written against ImageContent, ComplicationContent, PlainTextContent, TextContent and ImageKind.

The service is moving to androidx. Its createComplicationData now returns androidx ComplicationData, it uses SmallImageType.PHOTO, and onRequestData receives a ComplicationProviderService.ComplicationRequestListener. The builder produces the value that probably ends up going to that listener, so its declared types need to match. Otherwise the local variable types no longer agree with what the helpers return. Those helpers are RecyclerItemDecoration.toPlainTextComplication, CurrentMediaProviderService.buildDescription, ViewUtils2.createActionIcon, PlatformCompat.newPayAction, ViewUtils2.createPendingAction and RecyclerItemDecoration.createIconComplication. The service already passes their results straight into androidx-typed code.

I want the smallest possible edit: retype the locals and swap ImageKind.PHOTO for SmallImageType.PHOTO. I could instead put adapters between the old local types and the androidx ones, but that would keep two parallel type families alive for no benefit. Changing the helper calls or the control flow would risk behaviour drift. So the switch, the null-uri fallback, the pendingIntent handling, the checkNotNullParameter calls and the null default all stay exactly as they are. Only the declared types of image, complicationData, plainTextComplication, plainTextComplication2, buildDescription, buildDescription2, imageKind and imageKind2 change, along with imports for the androidx classes.

The edge cases are the ones that already exist, and they must survive unchanged. Ordinal 4 with no decoded bitmap must still send no image rather than the resource icon. Ordinal 7 and ordinal 8 must still use the resource fallback. A null pendingIntent must still pass as null. The mapping depends on enum ordinals, so reordering ComplicationType changes behaviour silently; I am not touching that. I still need to confirm that each helper's signature really uses the androidx types. The dependency wiring in CurrentMediaProviderServiceBase now injects ExecutorProvider, MediaControlManager and DefaultMediaStorage, and I should check that the builder's constructor arguments from the service still match.

Tests should apply the builder with a null uri and with a decodable uri for each of the three handled types. For each case, assert the returned androidx ComplicationData's type, its title and description text, the presence or absence of a PHOTO small image, and the tap action. Another test should check that an unhandled type yields null. A comparison with the service's preview output for types 4, 7 and 8 would also catch type mismatches between the two paths.